The withdrawal record item screen's component no longer matches its interface. The builder is supposed to take the PositionView through `view(...)`, and the model is now exposed through the `contract` WithdrawalRecordModel type. The component should build and inject the fragment again.

Today DaggerWithdrawalRecordItemComponent has two mismatches. Its builder overrides a method named withdrawalRecordItemModule(PositionView), but WithdrawalRecordItemComponent.Builder declares view(PositionView), so the @Override cannot hold. It also keeps the model provider as Provider<WithdrawalRecordItemModel>, while WithdrawalRecordItemModelFactory is now a Factory of com.alvelix.salesman.contract.WithdrawalRecordModel. That model class now implements the `contract` interface instead of the `arch.contract` one.

I'll rename the builder method to view and keep its body, which still calls setModule, unchanged. I'll retype withdrawalRecordItemModelProvider to the contract interface rather than casting the factory back to the concrete class. The interface is what the factory declares, and it is probably what the presenter expects. The oddly named Provider<PositionView> field stays as is. How the field is wired still needs a check against the factory. A test should build the component through builder().view(...).appComponent(...).build(), inject a WithdrawalRecordItemFragment, and confirm the presenter receives a model.